The app keeps the cloud session id from login in a field called `userPhone`, exposed as `getUserPhone`/`setUserPhone`, while the actual phone number lives in `userId`. Every login check, logout and session request reads like it handles a phone number, so it is easy to pass the wrong value or misread what "empty" means. The in-memory session value should be named for what it holds, the session id, across the app and its tests. Empty must still mean logged out, and login gating, logout and session-expiry behaviour must stay exactly as they are.

MyApplication has three strings for the logged-in user. `userId` is documented as the login account, a phone number with country code. `userPhone` is documented as the cloud session id, where empty means logged out. `isLoggedIn` and `getUserToken` both read `userPhone`, and MeFragment passes `getUserPhone()` into `setSessionId` on its phone detail request. In MainActivity, the login success callback stores its `account` argument through `setUserPhone`. `openShareAlbum`, `openVideoShare` and `openVideoUpload` send the user to LoginActivity when `getUserPhone()` is empty. The session-invalid listener blanks both `userId` and `userPhone`, and auto-login only runs when `getUserPhone()` is empty. So the value is a session id everywhere it is used, and the phone-based name is the only thing wrong.

I am going to rename the field and its accessors to a session-id name and update every caller. The code suggests a tidier route: most callers only test for emptiness, and `isLoggedIn()` already does that, so the gates could call it instead. That would mix a behaviour-neutral rename with a refactor of the login checks. I prefer a pure rename, so every call site keeps the same condition and the same value. I won't keep the old accessors as aliases either, because leaving the misleading name available defeats the purpose. The value stored from the login callback is unchanged. Whether that `account` parameter really carries the session id probably deserves a separate look. The local `phoneNum` and its comment in the auto-login path still talk about a phone and could be tidied later.

Beyond MainActivity, the rename reaches MeFragment (including its comments that call the value the stored phone), HikPlayActivity, ImageViewActivity, MyApplication's `isLoggedIn` and `getUserToken`, and the AccountTest and MainTest suites. The tests should keep pinning the same behaviour under the new name. The session value is non-empty after a successful login and stays empty after a refused one. Menu actions route to LoginActivity while it is empty and to the target screen once it is set. An ended session shows the session-invalid toast and leaves the value empty.